The consent screen shown at app start can get stuck or do extra work. The initial consent check is started from the screen's composition body, so it runs again on every recomposition instead of once. If the consent-information request never answers, nothing moves the user on, and they wait on the splash animation indefinitely. A timeout path already exists to continue into the app, but the request flow does not arm it. The check should start once, and a missing answer should lead into the app after a bounded wait. A late answer or a closed screen must not cause trouble.

Inside `setContent`, `startInitRequest { showNoInternetDialog.value = true }` sits directly in the composable body. According to its comment, it waits 500 ms and then either requests consent or flips the no-internet dialog state. Flipping that state itself triggers recomposition, so the call can run again and again. I want it inside `LaunchedEffect(Unit)` so it runs only on first composition. The `consentInfoRequestedOnce` guard only protects the request step, not the delay or the dialog step, so the effect is the right place. This follows the same pattern I am applying to the create-similar and set-as actions in other composables.

The second problem is the wait. `requestTimeoutRunnable` wraps `RequestTimedOut()`, which sets `allowResponceFromGPlayRequest = false` and calls `continueToApp()`. As far as the request path goes, nothing posts it, so a `requestConsentInfoUpdate` that never calls back leaves the user stranded. My plan has several parts:
- Add `maxWaitForConsentInfo` at 10000 ms.
- Post the runnable on `requestHandler` right after `consentInfoRequestedOnce` is set, before building the parameters.
- Remove it at the start of both the success and the error callbacks, so an answer in time always cancels it before deciding between `checkGDPRStatus()` and `GdprFormAcceptedOrNotRequired()`.

I am posting it only after the early return so that a repeated call cannot stack timeouts.

There are edge cases. If the answer comes after the timeout, the app has already continued. `allowResponceFromGPlayRequest` is false by then, but I still need to check where that flag is read, to be sure a late callback does not navigate a second time. If the activity is destroyed while the timeout is pending, the runnable would call `continueToApp()` on a dead activity. So I will override `onDestroy` to remove the callback before calling `super.onDestroy()`. The 10 s limit is separate from `minTimeForAnimToFinish` (2500 ms), and I am not changing how those two interact.

Tests should cover these cases:
- With no callback, the timeout fires after 10 s and the user continues to the app.
- A success or error callback before then cancels it, with no second continue.
- Recomposition, such as showing the no-internet dialog, does not start the request flow again.
- Destroying the activity before the timeout leaves nothing pending.